The long-click color handler tints the five label icons by calling an opaquely named helper, m3.e_2.s. Nobody reading it can tell what it does. The same tinting code in the color settings fragment has this problem too. Make the intent readable through the standard library call, with the tinting behavior unchanged.

Today the long-click branch parses the stored icon color with Color.parseColor, wraps it in a ColorStateList, and passes it to m3.e_2.s for labelOne through labelFive. The comment above it notes that parseColor throws IllegalArgumentException on a bad stored string, and that handling stays as it is. The problem is purely readability. The helper's name says nothing, and the settings fragment repeats the same five calls with the same unclear helper. From its arguments (a TextView label and a ColorStateList) I take it to be the compound-drawable tint setter. So I'm replacing it with androidx.core.widget.TextViewCompat.setCompoundDrawableTintList, which also handles older API levels.

I'll make the same replacement in the fragment so the two paths can't drift apart. I could fold the five calls into a shared loop over the labels, but that would reshape the code beyond a rename, so I'm keeping them as five calls. I still need to check that the helper really did nothing beyond setting the tint list. A useful test would long-click the icon-color option and assert that each label's compound drawable tint list equals the parsed preference color.